The table definition for vNastavnikUstPub declares the wrong primary key. Today a row is identified by sifOrgJed, sifUstanova, sifZvanje, sifAkStup and sifStrucniNaziv, and oznOsoba is optional. The view really holds one row per teacher (oznOsoba) per institution and organisational unit. Title, academic rank and professional title are attributes that may be empty. The definition should match that key and nullability. Otherwise generated schemas, lookups and data loads reject valid rows, merge distinct teachers, and leave the teacher link optional.

Right now VNastavnikUstPubTable declares sifOrgJed, sifUstanova, sifZvanje, sifAkStup and sifStrucniNaziv as non-null primary-key columns, with oznOsoba as a nullable trailing field. That models the view as keyed by a combination of codes. It is really keyed by the person: each teacher appears once per sifUstanova and sifOrgJed. The person column is the one that identifies the row, so it cannot be nullable. The zvanje, akademski stupanj and stručni naziv codes describe the teacher, and a teacher may lack any of them. Keeping them non-null keys is wrong in both directions.

I will make oznOsoba the first field, non-null CHAR of length 5, and set the key to oznOsoba, sifUstanova, sifOrgJed in that order. sifZvanje, sifAkStup and sifStrucniNaziv become nullable ordinary fields. Their types and formats stay as they are. The class comment changes to describe the new row identity. I am not touching the foreign keys to orgJed, ustanova, vNastavnikPub and zvanje, apart from checking them: they reference columns that still exist, and the zvanje key now sits on a nullable column. That is fine for an optional reference, but whatever generates constraints probably needs to accept a nullable FK column. The same kind of key correction is going through other table classes, such as zahtjevObradaAnkete and prijedlogTemaDipl, so the approach stays consistent.

A test should pin down the primary key as exactly oznOsoba, sifUstanova, sifOrgJed in order. It should check that oznOsoba is non-null and that the three code columns are nullable. It should confirm that generated DDL or loaders accept a row with an empty sifZvanje. Code that builds lookups on the old key probably needs a look.